UserCache and AddressCache are shared singletons, and under concurrent logins entries can go missing. Two sessions registering different users or addresses at the same time can leave one of them unrecorded, and getInstance can create more than one instance. Both caches should keep every entry when many threads add at once.

Both caches hand out a lazily created singleton from getInstance, which checks `instance == null` with no lock. Two threads can both see null and each build a cache. The add, check, update, remove and release methods also run with no locking. addAddress, for example, does a containsKey and then a put. Whether the backing map is safe for concurrent writes still needs a look. If it is a plain map, parallel puts can drop entries or damage its internals.

The simplest fix that matches the existing structure is to mark getInstance and every public mutator or reader `synchronized`. That makes each check-then-act sequence atomic per cache, and I'd do this instead of swapping in a concurrent map, because swapping alone would not make containsKey-then-put atomic. The cost of contention is acceptable for a login-path cache. I'd add a test in SessionCacheTest: four threads each add 5000 random UUIDs to both caches. It then releases each one and counts how many releases report false. The count must be zero.